The applet's app config knows only the main package's page list, the entry page and the declared domains. Pages declared inside subpackages are unknown, and so is the tab bar: its items, its position, and whether the applet draws a custom one. The dark-mode setting is not read either. Because of this the runtime cannot check whether a navigateTo or switchTab target exists, cannot tell a tab page from an ordinary one, and cannot build a tab bar. The config should expose all of this so that navigation and tab pages work the way applets expect.

Today the config's load reads "pages" into a list, derives rootPath from "entryPagePath" or the first page (adding ".html" when missing), and reads "domains". It ignores "subPackages", "tabBar" and "darkmode". The only path query is isRootPath, which compares normalized paths after removing a leading slash. The page manager is gaining navigate handling. It has to reject a route to an unknown page with "page ... is not found" and reject switchTab to a page outside the tab bar. So the config needs to answer two questions: is this a page, and is this a tab page.

I'll fold subpackage pages into the same pages list, each prefixed with its "root" after trimming slashes. That way hasPage needs only one lookup. Keeping them separate would make every caller deal with two lists. I append them before the entry is computed, so the root fallback still takes the main package's first page. I keep the tab bar items as (pagePath, text) pairs, because PageInfo.showTabBar takes exactly that shape. Position defaults to "bottom", and the "custom" flag lets the applet skip the native bar. hasPage and isTabPage use the same normalization as isRootPath, so "/pages/index", "pages/index" and an ".html" form should all match. MimeTypeUtils.normalizePath probably handles the query and suffix, but I should check that before I trust the "?a=1" case in the doc comment. Navigate already strips the query itself.

Edge cases: a subpackage with no "pages" array is skipped, and a tabBar with no "list" gives an empty list. Two more are worth checking: an empty root, which produces a leading "/", and whether normalizePath tolerates that. Tests should cover subpackage pages showing up in hasPage, isTabPage for main and subpackage paths with and without a leading slash, the default position, the custom flag, the darkmode flag, and an entry fallback that ignores subpackages.